The comment list presenter no longer builds against the current versions of the code it depends on. Several collaborators now expose Kotlin properties instead of getter methods, renamed some named parameters, tightened a callback parameter to non-null, and the complain service now reports blocked-list changes as a coroutine Flow instead of an Rx observable. The presenter should compile again and behave exactly as before: comment sync errors, answer paging, rating and option menus, syncing of sent comments, and list refreshes when the blocked list changes should all keep working.

Right now CommentListPresenterImpl calls things that no longer exist in that form. It calls isNetworkError() on the socnet event data, getDefaultAnswerCount() and getAnswerPageSize() on commentListState, and isCanEstimation() on the rating data. Under the current APIs these are properties, so the presenter has to read them as isNetworkError, defaultAnswerCount, answerPageSize and isCanEstimation. This is a mechanical fix. The only thing I must keep intact is the elvis chain for canEstimation: rating data decides when it is present, then reaction data's canReact, and false when neither exists.

The named-argument call sites are where a careless rename could quietly change behaviour. In the transfer model built for the options menu, type becomes messageType and anchorViewTag becomes popupMenuAnchorTag, and the value passed in is still the local anchorViewTag. In the call to actionBlockSettingsFactory.createSettings, the old showReplyOption = false and showEmojiOptions = transferModel.canRate map to withViewers = false and canEstimate = transferModel.canRate. The canEstimate mapping is clear. The withViewers one I infer from its position and from the false value carrying over, so I still need to check that its meaning really matches the old reply-option flag. In syncSentComment, counterUuid takes documentUuid and dialogUuid takes sendMessageResult.dialogUuid. These become documentUuid and themeUuid, and I must keep the dialog UUID going into the theme slot and not swap the two UUIDs by accident.

OnRatingDataUpdateCallback.onEvent now takes a non-null HashMap, so my override has to drop the nullable marker or it will not compile. handleCallback should still accept the map. Whether it still has null checks that are now dead is worth a quick look, but those checks do no harm.

The most substantive change is subscribeOnBlockedList. The complain service now exposes blockedListChangedFlow, a Flow, and no longer an Rx observable. The whole presenter is built on RxJava 2 and CompositeDisposable. I could launch a coroutine collector here instead, but then I would need a scope tied to the presenter lifecycle, separate from eventDisposables. That means a second teardown path that is easy to forget. Using kotlinx.coroutines.rx2's asObservable keeps the subscription inside eventDisposables, so disposing it on teardown also cancels the underlying collection. Emissions may arrive on whatever dispatcher the flow uses, but the handler already wraps updateDataList in runOnUiThread, so threading stays the same. One thing to keep in mind is that a Flow is usually cold. If the service backs it with a state-holding flow, it may emit a current value right after subscription and trigger an extra refresh. I should check which kind of flow it is before assuming the old semantics carry over exactly.

Other code is moving at the same time. CommentObserver's subscribe lambdas have new names and the errback UUID is now nullable, and the section binds the presenter with a typed BaseTwoWayPaginationPresenter and uses adapter.showLoading as a property. None of that is in this file, but wherever the presenter passes lambdas to CommentObserver by name, the names have to follow, and a nullable msgUuid has to be handled there. The kotlinx-coroutines-rx2 dependency also has to be available to this module.

For tests, I want to pin down the behaviour that the renames could silently break. Showing rating comment options should pass canEstimate equal to canRate. The transfer model should carry the message type and the popup anchor tag. syncSentComment should receive the document UUID as documentUuid and the send result's dialog UUID as themeUuid. An emission on blockedListChangedFlow should lead to updateDataList(false), and nothing should happen after the presenter's disposables are cleared. The canEstimation fallback order also deserves a case with only reaction data present.